The review test is fragile. After tapping "show all reviews", it waits for the reviews screen to show a specific existing review, and then waits for the newly written review text to appear. The new review can sit below the visible part of the list, so it never gets laid out and the wait fails or hangs. The test should act as a user would and scroll down the list until the new review is visible. It should also wait for a review that appears at the top of the list, so it reliably checks that the written review shows up.

Right now the test clicks the "show further reviews" button. It then calls testing.Screens.await on CommentsAndTasksFragment with the text "Lovely, but the car park fills up early.", finds the nested RelatedFragment, and awaits TEXT. The await is probably based on rendered view text. A RecyclerView only binds the rows that fit on screen, so a review further down never appears in the view tree and the await can't see it. The anchor text has the same problem if that review is not near the top. So I switch the anchor to "Clear views over the lake all the way round.", which I expect to be among the first rows shown.

To reach the new review, I scroll the list the way a user would rather than reading the adapter data. I first locate the RecyclerView inside the RelatedFragment's view. I don't want to depend on a view id I'd have to check, so I add a small recursive helper, recyclerIn, that walks ViewGroups and returns the first RecyclerView it finds, or null. Then I loop up to 100 times. Each pass checks whether testing.Screens.texts of the reviews view contains TEXT; if not, it calls scrollBy(0, 100) and idles. This matches the bounded polling style the test already uses for the show-all button.

The loop has edge cases. If the list reaches the bottom without the text, scrolling does nothing and the loop simply ends after 100 tries. The existing await on TEXT still makes the final assertion. If recyclerIn ever returns null, the scroll call fails, which is acceptable in a test. The later onShowAnswersClick path over pendingChange stays as it is.